Several device test classes each carry their own copy of the same setup: log in as the demo user, wait for the device list to show a given thermostat's row, and tap it. One of them also resets the ScheduleUtil singleton in its own setup. The copies already differ. The SMT100 test skips header rows when looking for a row, and the smart-temp tests do not. Opening a device by its MAC, and clearing leftover ScheduleUtil state, should work the same way for every test built on the shared test base. That keeps new device tests short and consistent.

Today the smart-temp home test opens its page through a private openHome. That method calls startLoggedIn with the demo credentials, takes the contentList ListView, and waits until a private row(list) finds the item whose MAC matches. It then calls performItemClick on that index. row casts every adapter item to ListItemBean and compares its MAC, with no check on item type. The plan test holds the same code. The SMT100 test has a stricter rowOf that goes through getCount and getItemAtPosition and skips items whose itemType is "1", which are probably section headers. This test also has a @Before that uses reflection to null out ScheduleUtil's static scheduleUtil field. The reason is that the singleton keeps the database of whichever test touched it first.

I am moving all of this into AppTestCase. A protected openDevice(mac) logs in, waits for the row, and clicks it, and a private static rowOf(list, mac) takes the SMT100 version of the row search, with the header skip. The ScheduleUtil reset moves into the base class setup, after the BaseFragment update-handler reset. Every subclass then starts with a fresh singleton, not only this one. I considered pulling out only the row search as a helper, but the login and wait steps are identical in all three tests, so the whole sequence belongs in the base class.

In this file, openHome becomes openDevice(MAC) followed by the existing wait for SmartTempHomeFragment with a non-empty heatTempTxt. The private row, the @Before, and the unused ListView, ListItemBean, Field and Before imports go away. The plan and SMT100 tests change the same way. The existing tests in each class already exercise the helper. They should still reach their home pages, and they now run under a ScheduleUtil reset that happens for every test.